Resetting filters leaves the stat filters on props in place, so they keep being applied after the user expects a clean slate. A reset should clear prop stat filters along with every other custom filter. Sport, name, Id and sort settings should stay as they are.

Right now resetFilterValues puts every filter field back to its declared default. In the custom matchup filter section it clears mMatchupFilters, mGroupFilters and mPropGroupFilters, but it leaves mPropMatchupFilters alone. The doc comment even says that prop stat filters survive a reset. This is not what the user wants. Prop group filters get wiped while prop matchup stat filters stay behind, so a reset view can still be narrowed by stat conditions the user no longer sees or expects. I'm clearing mPropMatchupFilters next to the other three collections so all custom filter lists are handled the same way. I'm also updating the comment so it states the new behavior, and keeping the part about sport, name, Id and sort being untouched and no callback firing.

The change is a plain clear on an existing collection, so if it is already empty nothing changes. I'm not adding a callback; the method still stays silent about the reset. It is still worth checking whether any caller relied on prop stat filters surviving a reset and re-applies them on purpose. A test should fill mPropMatchupFilters and mPropGroupFilters, call resetFilterValues, and assert both are empty while the sport and sort settings keep their values.